The map setup for the clocking request history detail screen is written against map and location types and members with unclear one- or two-letter names. The base interface, the callback method, UI settings, polygon styling, map type and last-location lookup are all called this way. Nobody can tell from reading it what each call does, and it no longer matches the other map screens being moved to the standard Google Maps and location API names. I want it written against the public Maps SDK, with the same behaviour on screen. That means the same controls, branch polygons, tap-to-show branch name, and hybrid toggle.

Today `ClockingMapCallback` implements an interface called `g2.k.a.c.i.d` and overrides `p`, which takes a nullable map and force-unwraps it into `activity.googleMap`. Every step after that goes through short names. `c().a(false)`, `c().c(true)` and `c().b(true)` act on something returned from the map. `f(true)` is guarded by a `SecurityException` catch. `fusedLocationProviderClient.d().b(...)` registers a completion listener. `g2.k.a.c.i.h.h()` builds the polygon options and `j(...)` fills in the points. On the polygon, `c`, `d`, `e`, `b` and `f` take the fill colour, stroke colour, width, clickability and branch name. `h { }` is the click handler, which reads `polygon.a()`. Finally, `e(4)` and `e(1)` switch the map type.

The sibling callbacks for trip history, the clocking request detail, and the clocking history detail are being moved to `OnMapReadyCallback`, `uiSettings` properties, `lastLocation`, `PolygonOptions.addAll`, and polygon property setters. I can map this file's calls the same way. The first three `c()` calls become `isMapToolbarEnabled`, `isZoomControlsEnabled` and `isMyLocationButtonEnabled`. `f` becomes `isMyLocationEnabled`. The polygon setters become `fillColor`, `strokeColor`, `strokeWidth`, `isClickable` and `tag`, and `a()` becomes reading `tag`. The map type values 4 and 1 become `GoogleMap.MAP_TYPE_HYBRID` and `MAP_TYPE_NORMAL`. I keep the colour literals `-2131248856` and `16234792` and the 4.0f width exactly as they are. They are the visible part of the behaviour.

`onMapReady` takes a non-null `GoogleMap`, so the `!!` goes away. Both try/catch blocks stay, so a missing location permission still only logs, and the polygon drawing and checkbox wiring still run. The polygon text is now read through `tag`, which is nullable. Every polygon here gets `branch.branchName` as its tag, so the string template shows the same name as before. If `branchName` is itself null, the dialog shows "null", and that needs a look in the branch model.

For the click dialog I have two choices. I can keep calling `activity.showDialogWithButtonListener` with the name, or I can build an `AlertDialog.Builder` inline with title `R.string.branch_name`, the tag as the message, and `R.string.close` with no listener. The trip history callback already builds its dialog inline with `AlertDialog.Builder`, so I follow that for consistency. I still need to check whether the helper set anything extra, such as cancelability or styling, so the visible dialog does not change.

This also touches the activity. The location lookup now reads `activity.fusedLocationClient` rather than `fusedLocationProviderClient`. `ClockingRequestHistoryDetailActivity` therefore probably has to expose a `FusedLocationProviderClient` under that name. It also needs `googleMap` typed as `GoogleMap`, and it has to pass this callback to `getMapAsync`. `LocationCompleteListener<Location>` must accept the task that `lastLocation` returns, and that needs checking too.

A test should pin down the behaviour, not the calls. Toggling the hybrid checkbox should give `MAP_TYPE_HYBRID`, and clearing it should give `MAP_TYPE_NORMAL`. Each branch with details should produce one clickable polygon tagged with its branch name and carrying the same colours and width. Clicking a polygon should show a dialog with that name and a close button. A `SecurityException` from the location calls should not stop polygons from being drawn.